The driver signup flow has misspelled identifiers, such as `vehilcleTypeList`, `shouldgofoward`, `listner`, `openDrawrActivity` and `sendBroadtoFragment`. They make the code harder to read and search. I want them spelled correctly across the signup screens, with no change in behaviour.

In `VehicleInfoFragment`, `setUpPagerAdapter` takes a list named `vehilcleTypeList` and hands it to a new `VehicleTypeAdapter` with the view model and the current `vehicleType`. `setUpPagerPosition` takes `shouldgofoward` and moves the ViewPager one page forward or back. Renaming these parameters to `vehicleTypeList` and `shouldGoForward` is purely local. I'll do the same in `VehicleInfoNavigator` so the interface and its implementation read alike, although Java doesn't require parameter names to match.

The companion renames are not all local. `openDrawrActivity` and `sendBroadtoFragment` are methods on `SignupNavigator`. `SignupActivity` implements them, `DocUploadFragment` calls one and `SignupViewModel` calls the other, so all of these have to change together or the build breaks. Inside `VehicleTypeAdapter`, the field and constructor parameter `listner` become `listener`. I'm leaving the type name `VehicleTypeSelectionListner` and the method `getAttachedcontext` alone to keep this change small. The method `getPagerAdapter` is documented as misnamed but is also kept. No new test is needed; the code must compile, and the signup pager should still page and open the drawer as before.